In the history list adapter, the click and long-click handlers call a history entry `ad`, and the listener interface calls its parameter `sidItem`. Both names look carried over from other code and mislead anyone reading it. The entry should be named for what it is, a history item wrapper, so the click path reads clearly. Behaviour must stay exactly as it is.

In `HistoryAdapterAd`, the view holder's click and long-click listeners check for a non-null `historyAdapterListener`. They read `getAdapterPosition()` and bail out on `RecyclerView.NO_POSITION`. Then they fetch a `HistoryItemWrapper` from `historyList` and pass it to `onClick` or `onLongClick`. The local is named `ad` and the interface parameters are `sidItem`. Neither name says what the object is. I'll rename both the locals and the parameters to `historyItemWrapper`, which matches the type. The same kind of cleanup is going into other classes: `mVpnConnection` becomes `serviceConnection`, and `valuesvideos` becomes `values`.

Renaming the parameters in `HistoryAdapterListener` doesn't break implementers, because Java doesn't bind on parameter names. Any class implementing the interface may still use `sidItem` internally, and that probably deserves a look for consistency. It is not required. The position guard, the null check and the long-click return of `true` all stay as they are. The class name `HistoryAdapterAd` is unclear too, but renaming it would ripple into every caller, so I'm leaving it. No new test is needed. Existing behaviour should hold: a click delivers the item at the adapter position, and nothing fires while the row has no position.